Runtime permission requests are spread over several wrappers: two different `PermissionRequester` imports (`permissions.` and `permission.`) plus an unclearly named `l5.b_2` with methods `l` and `M`. The same job looks different everywhere. Every screen that requests camera, audio or image-write permission should go through one consistent, readable requester.

In this fragment the click listener builds its requester from `requireActivity()` as a field initializer. That works because the listener is created in onInit while the fragment is attached. The field's type is `permissions.PermissionRequester`. Other call sites use `permission.PermissionRequester` or `l5.b_2`, whose `l`/`M` pair plays the role of request/subscribe. They all take an Activity and hand back an Observable of a Boolean grant, so RxPermissions from rxpermissions2 covers them directly with `request(...)` and `subscribe(...)`. I'll switch to that library rather than pick one of the in-house wrappers.

Here only the import and the field type and constructor change. The `.request(...).subscribe(...)` calls in onClick probably need no edits, but I should check each one against RxPermissions' signatures. The other files touched by this move change the same way, and `l5.b_2` call sites also need `l` renamed, plus `M` where they use it instead of `subscribe`. A test should confirm that each action still runs only when the permission is granted.